When I apply a theme, or change the "today" background or the calendar line colour, the seven weekday header cells in the calendar get the wrong background colours. Each cell is painted by its position in the row rather than by the weekday it shows. If the row does not follow the order of the colour array, for example because the week starts on a different day, the colours end up on the wrong days. The text contrast colour is also worked out from that wrong background. Each weekday cell should always show its own day's colour, with matching text, whatever the layout order.

Right now the theme-apply listener loads `dayColors` from `R.array.default_calendar_cell_backcolor` and paints `dayColorView1` through `dayColorView7` with `dayColors[0]` through `dayColors[6]`, matched by position. It then sets each label's text colour through `General.contrastTextColor` on that same entry, and repaints the seven backgrounds again with the same fixed indexes after the search, share, drawer-handle and calendar-line tints. `MainCategory` does the same fixed-index repaint in two colour-picker branches. One is `tvTodayBackColor`. The other is the branch that sets `calLineColor` before repainting, because `applyDayBackground` reads it for the border.

The trouble is that `dayColorViewN` identifies a slot in the header row, not a weekday. The colour array is ordered by weekday. When the row is laid out in another order, slot N shows a different day from entry N-1, and the colours land on the wrong days. The views already carry an Integer tag that probably holds the 1-based day number each one displays. That tag is the value that links a cell to its colour entry. I should confirm where the tags are set and that they are always 1 to 7.

So I index by `(Integer) view.getTag() - 1` instead of by position. I could reorder the colour array whenever the week start changes, or keep a separate slot-to-day map. But either of those duplicates what the tag already records, and it can fall out of step with the layout. Reading the tag at paint time keeps the colour tied to whatever day the cell is showing right now. The text colour has to use the same lookup. Otherwise the contrast would be worked out for a background the cell no longer has, so the `setTextColor` calls and both `applyDayBackground` passes change together.

Edge cases come from the tag itself. If a view has no tag, the cast yields null and unboxing throws. A tag outside 1..7 goes out of bounds, and so does a colour array with fewer than seven entries. In the listener these exceptions fall into the existing outer catch, which, as the comment there says, stops the rest of the repaint. That is the same failure mode the short-array case already has, so I keep that comment accurate. In `MainCategory` I should check what wraps `onColorSelected` before assuming the same protection. The repaint order stays as it is, including `calLineColor` being assigned before the cells are redrawn.

Nothing else should need new code for this fix. Every place that paints the weekday cells from `dayColors` has to switch to the tag lookup, though, or applying a theme and then picking a colour would flip the cells back to positional colours. I will search for any other `dayColors[` uses with literal indexes beyond these three spots.

A Robolectric test should start `MainCategory` and, for each of the seven cells, check that the background colour equals `General.parseColor(dayColors[tag - 1])`. The theme should be applied through the fan menu's theme dialog. The same check should run after handing a colour back through `onColorSelected` under the picker's id for both the today-background key and the line-colour key. It should also check that each label's text colour equals `contrastTextColor` of that same entry. Ideally one case sets a week start under which position and weekday differ, because with the default order the old and new lookups may well agree and the test would prove nothing.